Saving or reading the local start-ad list crashes when the calling code has no Context to pass and hands in null, which is what AdPreference does. Storing and loading serialized objects should keep working in that case by falling back to the application context. Without this, the startup advert data cannot be persisted or restored.

Right now setObjectToSp and getObjectFromShare call context.getSharedPreferences(FILE_NAME, MODE_PRIVATE) directly. A null context throws a NullPointerException before anything is written or read. The AdPreference side calls these helpers without a Context, so the ad list never reaches the preferences file. The start ad beans are now matched by id so local and backend lists can be lined up, which probably makes this save path run more often. The smallest fix is to fall back to Utils.getApp() whenever the context is null. This class already delegates to com.blankj's SPUtils, and that library's Utils keeps the Application. I keep the explicit-context signature so existing callers behave exactly as before.

Both methods need the same fallback, otherwise a value written through one path could not be read back through the other. The fallback depends on the blankj Utils having been initialised. If it was not, getApp may probably fail, and that still needs a look. A test should save and read back a Serializable under a key with a null context. It should also check that passing null as the object removes the key.